When the hierarchy dispatch starts from a root node at depth 0, nothing beneath it is reached: the root's pending flag stays set and none of its descendants get position callbacks. The root should still be skipped for notification, while its flag is cleared and its children are traversed.

Right now `dispatchHierarchy` wraps its whole body in `node.depth > 0`. A depth-0 node therefore returns immediately. It never reaches the code that clears its flag, and it never loops over `content` to recurse into children. The only thing that should be special about the root is that it is not notified. Depth 0 should not cut off the rest of the tree. Since the call probably starts at the root, the effect is that the entire dispatch does nothing.

I'll fold the depth test into the existing eligibility condition, next to the `NodeState.Idle`, pending-measure, pending-layout, deactivated and `isPlaced()` checks. The flag reset and the child loop then run for every node. Two things still need a look: whether the flag-clearing code sits outside that condition, and whether clearing it on the root is harmless. A test should pin down that a root with placed children leads to those children being notified, that the root itself is not notified, and that the root's flag ends up cleared.